The to-one getter classes in the entity package cannot be handed to ObjectBox's relation metadata, because they do not implement ObjectBox's own getter contract. With entities now wired without ObjectBox's byte-code transformer, relations must resolve through these getters, so they need to work directly with ObjectBox.

ToOneGetter2 keeps a `kind` and, for each pair of kinds, casts the incoming object to one entity type and returns its to-one relation: measurement for SurroundAreaMeasurementPointEntity and TerrainAnalysisMeasurementPointEntity, and track for TrackPointEntity. It implements `N5.g_2`, an interface with an unclear name, through a single method `O`. ObjectBox's RelationInfo probably expects an `io.objectbox.internal.ToOneGetter` whose method is `getToOne`, so these getters cannot be passed in when the hand-written `_` meta classes build their relations.

I'll switch the implemented interface and rename `O` to `getToOne` rather than wrap each getter in an adapter, which would only add indirection for the same behavior. The kind pairing and the exception behavior stay as they are: a foreign object throws ClassCastException, and null throws NullPointerException at the field read. The sibling ToOneGetter already has the same change. Any remaining callers of `O` still need a look. A test should check that each kind returns the right entity's relation, and that a wrong type or null still throws.